When the front page fails to reload after the app language is set, the language-setting observable completes without ever emitting. The splash screen waits for that one item and so never moves on. Setting the language should still produce its item even when the reload fails.

Today setLangModel stores the language through mSettingsRepository.setCurrentLanguage, then switchMaps into mArticlesRepository.reloadArticlesForFrontPage. A reload error is swallowed with onErrorResumeNext returning Observable.empty(). That means a failed reload yields a plain completion with no onNext. The comment says storing the language "still completes", but the splash screen waits for an item, so it hangs. The fix is to resume with Observable.just(null) instead. That emits a single Void item and then completes, which is what a successful reload probably looks like to the subscriber. Errors from setCurrentLanguage itself still go downstream, because the resume only wraps the inner reload. I also update the comment to say the item is emitted and why.

I could change the splash screen to react to completion instead. But other callers probably expect the same one-item contract, so keeping the emission in the interactor is cleaner. A test should make reloadArticlesForFrontPage error and check that exactly one item and then a completion arrive. It should also check that an error from setCurrentLanguage still reaches the subscriber.